The view binding classes look up their child views through a helper, CoroutineDelay.findChildViewById, imported from util or b0 packages. Its name says nothing about binding, and it takes the id before the root view. Some classes also import ViewBinding from an unclear v1 package. The bindings should rely on the standard AndroidX view binding library so they read and behave like ordinary generated bindings.

In ItemDeviceMoreBinding, bind looks up dv_device_attribute, ibtn_more and tv_label one at a time through CoroutineDelay.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the first missing id is the one reported. The helper's name is unclear and the package depends on the file (util here, b0 elsewhere). I'm switching these calls to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id), so every call site needs its arguments swapped, not just the import. I'm not keeping a thin wrapper, because the whole point is to stop depending on the odd helper.

The lookup order, the null checks and the missingId flow stay exactly as they are. The sibling bindings need the same edit: ItemDeviceAttributeBinding, ItemAreaBinding, ActivityStreamBinding and ActivityEndoscopeStreamBinding. Where a class imports v1.ViewBinding, it should import androidx.viewbinding.ViewBinding instead. The build needs the viewbinding artifact, which probably is already there, but I should check. A test should inflate the layout and bind it, and check that a layout missing a view makes bind throw naming the first missing id.